The reminder rules screen's "more" section has a card for each placeholder group, and it needs a delete button. Today the shared reminder editor content class can draw the label rule editor's fields, the placeholder editor's fields, the alarm records list, a title slot and a bare icon. It cannot draw a delete icon button, and it cannot be used where a card expects a scoped (three-argument) content. The card's delete should show a described icon button whose click asks for confirmation before the placeholder is deleted.

ReminderEditorContent dispatches on an integer kind. It holds its arguments in a captures array and implements only the two-argument ContentFunction invoke(composer, changed). Kinds 1 to 5 cover the editors, the records list, the title slot and the icon slot. Any other kind throws "ReminderEditorContent kind … is not written". The new MoreSectionLambda builds a settings card for each placeholder group and passes ReminderEditorContent(6, R.string.schedule_cd_delete_reminder, delete) as a slot through LambdaFactory.create. So two things are missing: kind 6 itself, and a way for the content to be called like MoreSectionLambda and AutoSectionLambda are. Those classes implement ComposableFunction3 as well as ContentFunction, and their three-argument invoke drops the scope.

I follow that same pattern. I add ComposableFunction3 and a three-argument invoke that ignores the scope and forwards to the two-argument one. That way one instance fits either slot shape, and I don't need a separate wrapper class for each kind. Kind 6 reads captures[0] as an Integer string resource and resolves it with ResourceStrings.string, then calls CalendarStoreCommon.deleteButton. captures[1] arrives as a kotlin Function0 (MoreSectionLambda passes its AskDelete), but deleteButton probably takes the project's NoArgFunction. So I add a small nested Click adapter that forwards invoke to the Function0 and returns its result. I still need to check that AskDelete is really a Function0, because the cast fails at runtime if it is not. I also extend the class comment to list kind 6.

A test should pin down three things. The three-argument invoke must behave the same as the two-argument one for every kind. Kind 6 must render the button with the resolved description. Clicking it must run the captured action once, which only opens the confirmation prompt. The placeholder is deleted later, when the prompt is confirmed.